On the text templates screen, the loading dialog spins forever when no current baby can be found. The dialog is shown before the phrase request, but that request is never sent, so nothing hides it. Tapping OK has the same problem. Also, after a save fails, a later save started by an edit can wrongly close the screen. The dialog should appear only while a request is in flight, and a failed save should leave the screen open.

Right now `onInitWidget` calls `showLoadingDialog()` before it checks `BabyManageHelper.getCurBaby()`. Only request callbacks such as `onGetPhrasesSuccess`, `onGetPhrasesFail` and `onSavePhrasesError` hide the dialog, so when there is no baby it stays up and only "拿不到baby" gets logged. The `toolbar_tx_ok` click has the same flaw: it calls `loadingDialog.show()` first and calls `savePhrases` only when a baby exists. The fix is to move each show into the branch that actually sends the request, so every show is paired with a callback that hides it. I prefer this over adding explicit hides in the else paths because the pairing then holds by construction. Auto-shutdown and contacts have the same pattern, so I'm fixing those too.

The OK handler sets `isExit = true` so that the save-success callback closes the screen. `onSavePhrasesError` hides the dialog but leaves the flag set. A later save triggered by an edit would then succeed and close the screen unexpectedly, so the error path must reset `isExit` to false. Tests should check three things: with no current baby, no dialog is left showing on init or on OK; a save error resets the flag; and a later edit-driven save that succeeds does not finish the fragment.